The main activity class is full of dead statements that make it hard to read and review. Many methods build wrapper objects such as a Phone, a B4XViewWrapper, a List, a Map or a JavaObject and throw them away at once. Some locals get a fresh object right before they are overwritten. isAnyActivityVisible ORs its result with a literal false. None of this changes behaviour, but it hides what each method really does and creates pointless garbage on hot paths like building list cards. Please clean this out so the code reads plainly and behaves exactly as it does now.

As it stands, the main activity is sprinkled with throwaway expressions. Bare statements like "new Phone();" sit before calls to Phone.GetSettings. "new B4XViewWrapper();" comes before B4XViewWrapper.XUI.CreatePanel in each card builder, _createalertcard, _createeventcard and _createcontactcard, and also in _clvevents_reachend. "new List();" and "new Map();" sit ahead of the JSON parsing in _showalerts, _showcontacts and _showevents, and "new Map();" alone sits in the auth response handler. A stray "new JavaObject();" sits in the color-state helper. In the resumable subs, _pnl, _rs, _et and _p are each assigned a freshly built wrapper and then reassigned on the very next line.

None of these objects is ever read. The calls that follow are static, such as Phone.GetSettings and the XUI accessor, or they build their own instance inline, such as ConvertToWrapper(new Map(), ...) and ConvertToWrapper(new JavaObject(), ...). So every one of these statements is dead. The one question to settle is whether any of these constructors has side effects a caller relies on. They probably are plain wrapper constructors that only set fields. I want to confirm that for Phone and B4XViewWrapper before deleting anything, but nothing downstream refers to the discarded instances.

In isAnyActivityVisible, "mostCurrent != null | false" uses a non-short-circuit OR with a constant false. That is the same as "mostCurrent != null", so I reduce it to that. The result is identical for both null and non-null.

In ResumableSub_lblCallM_Click, the field _p of type Phone.PhoneCalls is assigned and never used afterwards in the resumable body. I can drop the field as well as the assignment. I still need to check the later states of that sub to be sure _p is never read there, for example to place the call. If it is read, the field and its assignment have to stay. The other resumable sub also has a field named _p, but it is a B4XViewWrapper and is used, so there I only drop the redundant pre-assignment.

I considered a different approach: keeping the pre-initialisation so every field always starts out non-null. The reassignments happen unconditionally on the next line, though, so no path can observe the first value. I also considered touching the control flow of the resumable state machines. I don't. The state numbers and case structure stay as they are, and I only delete statements inside a case. The risk is small, but I want the reassignment to follow immediately in the same case with no break or early exit in between, so no state can see an uninitialised field.

Nothing else should need to change, since no signature or public member changes apart from the private-ish field _p in the click sub. For verification, a quick behavioural pass is enough. The device-id log and the auth post should still send the android_id. Alert, event and contact cards should still render at their heights. Paging through events on reach-end should still compute the next date. The call button should still request the CALL_PHONE permission and read the number from the panel. The send-alert dialog should still open with the expiry field cleared. A unit check on isAnyActivityVisible should confirm that it returns false when mostCurrent is null and true otherwise.